Many Live* test classes that drive the app's activities under Robolectric open their activity the same long way. Each one builds an Intent against the Robolectric application and puts a single extra, and the book tests also keep their own private copy of a small "open this book and wait until it shows some text" helper. This repetition clutters the tests and lets the copies drift apart. I want one shared way for these tests to open an activity with one extra, and a shared way to open a book screen.

Right now LiveBookVideoTest and LiveBookBuyTest each define a private book(long id) that builds an Intent for SaleBookActivityTwo, puts "id", calls start, and then waits on a hard-coded text. In LiveBookVideoTest that text is "第1课" and in LiveBookBuyTest it is "立即购买". LiveBookReviewTest inlines the same steps and waits on "已加入学习". Other tests build an Intent inline for one extra: the catalogue, advisory, invitation card and lesson works tests. The only real difference between the book helpers is the text they wait for. So I'll add book(long id, String waitText) to the shared LiveSteps base and pass that text in, instead of keeping per-class copies. I'll also add a start(Class, String key, value) overload that builds the Intent itself. That removes the android.content.Intent and RuntimeEnvironment imports from these classes, except LiveBookBuyTest, which keeps its RuntimeEnvironment import.

The extras differ in type. There are longs for "id" and "beanbean", and a UseBean for the invitation card. So the overload probably needs to take a Serializable or be overloaded per type, and I still need to check what UseBean implements. WorksHomeworkTest extends WorksSteps, not LiveSteps, so the overload has to live somewhere both bases reach, probably their common parent. The existing start(Class, Intent) stays for cases that need more than one extra. While I'm there, the raw findViewById(...).performClick() in the review test can become click(). No new test is needed. The existing tests must still pass, and each call site must keep waiting on the same text as before.